Publishing a news post with a video can send it before the video or its cover image has finished uploading, so the post goes out without the video link or thumbnail. If the user leaves the push screen while compression is still running, the late result also tries to update views that no longer exist. A video post should go out only once its uploads are complete, and the user should be told to wait until then.

Today the mHandler callback in PushFra handles message 1 once compression is done. It shows flVedio, hides ivSelectImage, saves the thumbnail with BitmapUtil.saveBitmap into videoImage, and then starts upLoadVideo and upLoad together. Their callbacks fill videoUrl and cover later. addDongTai only checks that etContent is not empty, so a tap that comes early sends whatever has arrived by then. The handler also runs when the fragment has no view, and then it touches views that are gone. I add a getView() != null guard to the handler, the same guard other fragments are getting in their async callbacks.

In addDongTai, after the content check, I block the send when a video is chosen but videoUrl is still null. I also block it when videoImage exists and cover is still null, and I show "视频上传中，请稍候". If saveBitmap gives no file, cover is never waited on, so the post is not blocked forever. The case with no video at all stays as it is. I could disable the button instead, but that would need extra state in every upload callback. A check at send time is simpler.

A test should show that a tap is refused while either upload is pending and allowed once both values are filled in. Probably it also needs a case where no thumbnail was saved. I also need to check what happens if an upload fails, because then the values may stay null.